The network model classes, including MasterDataResponse, mark their JSON keys with an annotation named `b` from a package whose purpose is unclear. Field mapping should rely on Gson's standard annotation, so the snake_case keys map in a readable, dependable way and the models stay maintainable.

Today every property of MasterDataResponse (cess, discount, priceWithTax, purchasePrice, purchaseUnitPrice, tax, unitPrice) carries `@b("...")` imported from com.microsoft.clarity.Za.b. It is unclear what that annotation is. Whether the JSON converter honours it still needs a look. If Gson ignores it, keys like "price_with_tax" would not bind to camelCase properties and would silently come back null. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings, so the wire format stays the same. Renaming properties to snake_case would leak the API naming into Kotlin, so I am not doing that.

The same swap has to be made across the other request and response models, such as BatchRequest, BatchResponse and ItemRequest, so nothing still imports the old annotation. All amounts here stay nullable Doubles with no default, so a missing key should give null, not zero. A test should parse a JSON sample that uses every key and check each field. It should also parse a sample with some keys missing and check that those fields are null.